The members injector for CaptureDetailFragment is declared against interfaces with unclear names, g_2 and c_2, instead of Dagger's standard members-injector contract and javax.inject providers. That makes it hard to read and inconsistent with how the other injectors are being brought in line. It should implement the standard contract and take standard providers for the view model and the adapter, so any Dagger graph can wire it normally.

Right now CaptureDetailFragmentMembersInjector implements g_2<CaptureDetailFragment>. It holds two c_2 fields, one for CaptureDetailViewModel and one for RecentTransactionAdapter, and its constructor and static create take and return the same types. Nothing in the class shows what these interfaces mean. From how the fields are used they act as the members-injector and provider contracts, and the sibling injectors are moving to dagger.MembersInjector and javax.inject.Provider at the same time. I'll swap the two imports and the type names in the class declaration, fields, constructor and create. The field names, the argument order and the class comment stay as they are. That comment warns that factoryProvider yields a view model rather than a factory, and it is still true.

Some siblings use fully qualified names instead of imports. This file already imports its types, so I'll keep the import style. Callers of create have to supply javax.inject.Provider now, so the component code that builds this injector probably needs a look. I should also check the rest of the file for remaining uses of g_2, c_2 or a qualifier annotation like wl.b_2 and replace those too. A test should confirm the file compiles, that create returns a MembersInjector, and that injecting a fragment fills both fields from the given providers.